The Vungle adapter no longer builds against the current mediation core, whose agent, banner and native APIs have been renamed. The network also cannot yet be registered under "Vungle" or started from a config unit's "appId". Vungle should load and report failures again.

VungleErrors.reportError turns Vungle error codes into agent failures. Codes 4 and 37 report "Ad Expired" with code 1001 and no delay. Code 8, an instance already presenting or loading, reports code 0 with a 5000 delay. Both calls go through onAdFailedWithDelay, which the reworked AdAgent has probably renamed to onRequestFailed with the same arguments. I need to confirm that signature. I am not changing any message, code or delay, and the other branches, such as onAdFailedWithMessage for 10 and 25, stay as they are. The activeAds map is only meant for the adapter's own classes, probably VungleBanner, so I am making it internal rather than leaving it public.

The same rename goes through the rest of the adapter: setCreativeId becomes setAdId, getView becomes getBannerView, the native media-view methods are renamed, mute is read from AdSettings, and the network needs an adapter class that the registry can find. A test should check that codes 4 and 37 call onRequestFailed with 1001 and 0, and that code 8 calls it with 0 and 5000.